The video download screen has two problems. When a user shares a TikTok link into the app from another app's share sheet, the link doesn't reliably end up in the download field or start loading the video. After searching a pasted link, the screen stays stuck in its searching state, with the progress indicator showing and the navigate button hidden. Shared links should load, and the search state should end once the search is handed off.

Today, VideoDownloadActivity reads the "link" extra of getIntent() with a plain extras.getString("link"). A share intent has extras (EXTRA_TEXT) but no "link" key. So sharedLink is overwritten with null, and whatever was taken from the shared text is thrown away. I'll use getString("link", sharedLink) so an absent key keeps the current value, while a real "link" extra still wins. Separately, findVideoByLink starts a new VideoDownloadActivity for any link other than imageLink, but it never leaves the searching state, so this screen keeps the spinner up. I'll call updateDownloadViews(this, false, null, 3) after startActivity so the search state ends the same way it does on the imageLink path. I'll update the doc comment to match.

The test should pin down both fixes. First, an ACTION_SEND text/plain intent resolved to the activity should fill download_link and eventually load the author name, harbourlight. Second, after the clipboard search fires, search_video_progress should be GONE and navigate_to_download_video VISIBLE on the original activity. The existing assertions on the started intent's component and "link" extra stay.